The Firebase messaging service has two small readability problems. In onMessageReceived there is a stray call to remoteMessage.getData() whose result is thrown away. sendRegistrationToServer names its parameter interestedTopics even though callers pass it a token. The code should say what it does, so readers aren't misled, with behaviour unchanged.

In onMessageReceived, after Emarsys handles the message, there's a bare remoteMessage.getData() call with its result ignored. The very next condition calls getData() again for the emptiness check and for the "data" lookup, so the lone call adds nothing. I'm assuming getData() has no side effects worth keeping, since it reads like a plain accessor. Separately, onNewToken passes the token into sendRegistrationToServer, but that method's parameter is called interestedTopics. That suggests it registers topics, which it doesn't. The body is empty anyway.

I'll delete the discarded call and rename the parameter to token so it matches the caller. I'm not filling in the empty method body or restructuring the repeated getData() calls. That's a separate concern. The method is private, so nothing outside the class is affected. There's no behaviour to test beyond confirming it compiles and that message handling and logging still run as before.